After tapping a card on the "who liked/visited me" grid, the app waits one second and then opens either the user's profile or a P2P chat. Today that delayed navigation runs off the main thread and still fires even if the user has already left the screen, which risks crashes or navigation from a dead fragment. The delayed navigation should happen on the UI thread and be skipped once the screen is gone.

Right now the reveal handler in SeeMeChatsFragment calls the presenter's onOpenChat, hides rlFgSeeMe, and then builds a new java.util.Timer for each reveal, scheduling a TimerTask for 1000 ms. The task runs on the Timer's background thread, as its own comment says, and from there calls getActivity() and starts navigation through UrlRouter.openUserHome or the chat path. Starting activities and touching fragment state from a worker thread is wrong. Nothing checks whether the fragment is still attached, so if the user backs out during that second, getActivity() may return null and the router gets a bad context. Each Timer also leaves a thread running.

I'll post a plain Runnable to a Handler on the main looper with the same 1000 ms delay. That puts navigation on the UI thread without spawning threads. At the top of run() I'll return early when !isAdded(), which covers the fragment being detached before the delay ends. The branching stays as it is: action type 1 opens the profile, and anything else, or a null surplusBean, opens a chat. I'll swap the Timer and TimerTask imports for Handler and Looper. A test should check that navigation happens on the main thread after the delay, and that nothing navigates if the fragment is removed within that second.